The signature classes, including CompositeSignature, implement a cache-key interface under unclear names like e_2, with method b and constant b. They should use Glide's real Key API, updateDiskCacheKey and Key.CHARSET, so they can be read, maintained and passed to Glide directly.

CompositeSignature implements e_2 from t7 and overrides b(MessageDigest). That method writes a 12-byte buffer into the digest, the long timestamp first and then the int orientation, and after that the string's bytes encoded with e_2.b. What e_2 stands for is unclear from its name. The sibling signatures and the Kotlin target helpers all depend on names of the same unclear kind. I want CompositeSignature to implement com.bumptech.glide.load.Key, override updateDiskCacheKey, and encode the string with Key.CHARSET. This is a rename only. It is not an adapter over e_2, because an adapter would keep the unclear type around.

The order of bytes in the digest has to stay exactly as it is. If it changes, existing disk cache entries stop matching. The equals and hashCode parts below are not touched. ObjectKey, EmptySignature, NightModeSignature and AppVersionSignature need the same switch, and so do the CustomTarget users. A test should pin down the digest for known field values, so the byte layout can be checked against the previous output.